Several UI use cases, this dispatcher among them, hold and expose their `Outcome<Boolean>` state through the unclear types `ddo` and `ddh`. That makes the code hard to read and awkward to use with standard lifecycle-aware observers. The state and its sources should be typed as the standard AndroidX lifecycle mediator and live-data types across these classes. Behaviour should stay the same.

Right now `stateFlowOf(Dispatcher2)` returns a raw `ddo` and reads `dispatcher2.result` into a `ddo<Outcome<Boolean>>` local. The handler method has two branches, chosen by a parity check. Each branch refreshes `eventDispatcher` with `nct.dispatchDisplayHint`, then casts `eventDispatcher.profile` to `ddh` and passes it with `observer` to `result.cancel`. The meaning is hidden behind those names. `ddo` acts as a mediator that collects sources, and `ddh` is the source type. I am moving the same set of classes over together: SubscriptionPresenter, VpnFeatureTracker, ToggleEmitter, ListPresenter and SessionCancelBinder. That way the static accessors all return `MediatorLiveData`, and the callers that reach state through them still agree on a single type.

In this file I swap the imports and retype the accessor's return and its local. I also cast `profile` to `LiveData` instead of `ddh`. I keep the cast because `profile`'s declared type is probably not `LiveData` itself. I leave the call name `cancel` and both branches unchanged, as ListPresenter does. ToggleEmitter, on the other hand, now calls `addSource` for the same pairing, so I still need to check whether `cancel` here should become `addSource`. The declaration of `result` must also be typed as `MediatorLiveData` so that the accessor compiles. A test should check two things. First, `stateFlowOf` returns the same instance as `dispatcher2.result`. Second, after the handler runs, a value emitted by `profile` reaches `observer`.